The output channel strip fragment does not sit on the standard support-library Fragment. It extends a base class with an unclear name and overrides single-letter methods in place of onCreate, onCreateView and onDestroyView. Its resource and transaction calls use the same opaque names. So the framework never recognises its lifecycle, and it will not build against the rest of the UI, which is moving to the standard Fragment. The strip should behave as a normal fragment: inflate its layout, host its volume knob, show its label and router text, and drop its listener when its view goes away.

Right now OutputChannelFragment extends a.b.c.a.g. It overrides S(Bundle), W(inflater, container, bundle) and Z(). From their signatures and bodies these are plainly create, create-view and destroy-view. Resources come through w(), and the nested volume knob is added through l().a(), then b(id, fragment), then d(). None of these names tells a reader what the call does. If the base class is really the support Fragment, overrides with these names are never called by the framework. MainFragment, GeneralChFragment and EqualizerFragment are being moved to android.support.v4.app.Fragment in the same way. This strip has to follow, or it stops fitting with its siblings.

The mapping follows from how each method is used. S becomes onCreate and W becomes onCreateView, since W inflates R.layout.fragment_output_ch and returns the root view. Z becomes onDestroyView. It keeps the same order: it clears listener first and then calls super. w() becomes getResources(), which is what getStringArray and getTextArray need. For the knob I use getChildFragmentManager().beginTransaction(), then add into R.id.layout_vol_output, then commit. That container lives inside this fragment's own inflated view, so the knob belongs to this fragment's child manager and not to the activity's. That keeps its lifecycle nested under the strip. I could add it through the host's manager, since the id would still resolve, but the knob would then outlive or lag behind the strip's view.

The knob's listener setter also needs renaming from setKnobListener to setListener2. The name is unclear, but it has to match whatever KnobFragment exposes. I still need to check that class and the other callers of it, so that volumeListener is passed with the right interface type.

Behaviour should not change otherwise. setRouter still falls back to entry 0 whenever value is greater than or equal to the length of ch_router_item. The label is still taken from track_title at index. One thing to keep in mind is that getResources() throws if the fragment is not attached, so setRouter called before attach or after detach would fail. The callers' timing probably makes this fine, but it is worth a look.

A test should host the fragment in a support activity and check four things. The label shows track_title[index]. A KnobFragment ends up in layout_vol_output under the child fragment manager. setRouter with a value equal to the item count (4 with 4 items) shows item 0. After the view is destroyed, no listener callbacks fire.